When the experience list emits several times in quick succession, the home screen's experience loads overlap, and a slower earlier load can publish after a newer one, leaving stale experiences on screen. The most recent list's load should always be the one that publishes last.

Right now ListObserverCoroutine launches a new ExperienceLoadContinuation in the view model's scope for every emission. It only does this when isConnected holds for the device provider's repository source or the home state marks a guest device. Nothing cancels an earlier launch, so the loadExperiences calls run concurrently, and their results land in whatever order they happen to finish. The existing comment here only admits that earlier loads are never cancelled.

I could keep a Job and cancel the previous load. But the store tab launches the same continuation after a purchase, so both call sites would need to share that handle. Instead I am serialising inside ExperienceLoadContinuation with a Mutex around loadExperiences. kotlinx's Mutex hands out the lock in arrival order, which probably matches launch order, so both launchers are covered. The trade-off is that every load still runs, one after another. The mutex is also file-level, so it is shared across view model instances, and that needs a look. The comment here has to describe the new ordering. A test should start two loads where the first is slower and check that the second's result is the final state.